ToastUtils and Logger2 are imported from many different package paths across the codebase, for example app.core.toast and app.util. This file still uses those old locations. Every caller should resolve both utilities from their single consolidated home so the project builds consistently.

This file pulls ToastUtils from app.core.toast and Logger2 from app.util. The other callers I'm touching use a wide spread of paths for the same two classes: app.common, base.core, lib.core, app.base and more. Those utilities are being consolidated, and every caller is pointed at app.core.base.toast.ToastUtils and app.core.util.Logger2. Once the old packages go away, this file's stale imports will probably stop resolving. So the fix here is just the two import lines.

I'm not adding type aliases or re-export shims at the old paths. That would keep the scatter alive. Repointing each import is mechanical and makes the canonical location obvious. I'm leaving the neighbouring imports alone, including app.util.ConfigManager, PageRouter and PrefUtils. I still need to check that the consolidated classes expose the same method signatures this file calls. A successful compile of every touched caller is the real test. A grep for leftover old-path imports would catch the files I haven't updated yet.